In the rotation settings screen, the preview image can be sized wrongly. The bitmap often loads asynchronously after the preview layout has already been sized, so the preview keeps a stale or wrong height. It should match the loaded image's aspect ratio as soon as the image arrives.

The preview sizing code only runs once the view has a width, which the focus-change handler arranges. It divides bitmapWidth by bitmapHeight to get the aspect ratio. When the image load callback fires, it stores the dimensions and sets the bitmap on previewImage, but it never asks for a re-layout. So if layout happened before the load finished, the height was computed with no real dimensions and is never corrected. Worse, with bitmapHeight still 0, the float division gives infinity or NaN, which probably yields a nonsensical height.

I will call refreshPreviewLayout() from the load callback right after setting the bitmap. I will also extend the existing imgPreviewWidth > 0 guard to require positive bitmapWidth and bitmapHeight, so an early pass does nothing rather than computing a bad ratio. Whichever of layout or load happens second then sizes the preview correctly. A test should cover load-before-layout and layout-before-load, checking that the height reflects the bitmap ratio in landscape and portrait.